Right now the pay module's base URL is fixed by environment. The only choices are the test server and production, so nobody can point it at another server, for example a local or staging instance. Also, callers elsewhere in the codebase want to reach the shared HTTP client and the current config directly, and today they cannot compile against PayApi.

PayApi keeps a lazily built OkHttpClient that is private. It has a TLS-compatible ConnectionSpec. getBaseUrl() picks the test address when PaySdk.getPayConfig().environment is TEST and the production address otherwise. Other code now calls PayApi.client.newCall(...) and PayApi.getBaseUrl() directly. PaySdk has also moved to property-style access (payConfig, payState, paymentConfig), so this file has to make client non-private and read PaySdk.payConfig in place of the old getter. For the override, I'll check a JVM system property, "flower.server", first and return it as-is when it is set. The environment switch stays as the fallback. Doing this through a system property avoids adding a new config field to the SDK, and it can be set without a rebuild.

One edge case: the value is used verbatim. An empty string or a trailing slash would produce bad URLs, because callers append paths that start with "/". Probably that's acceptable for a developer override. Tests should pin three things: with the property set, getBaseUrl returns it exactly; with it cleared, TEST returns the test host; and any other environment returns production.